The settings hub's other-apps rows and the time-picker interval choices have no shared, ordered source, so callers must know the string resources and allowed minute values themselves. Provide one place that lists both, so screens and stored settings stay consistent.

Right now the AdTitles object only holds shared display data such as lunarMonthNames. The other-apps rows in fragment_setting's ll_series_app are probably wired one by one, and whatever reads KEY_TIME_INTERVAL_SETTING has no canonical list of valid minute values. Adding two lists here keeps these tables beside the existing one. titleIds holds the memo, money note, QR code, scalendar and simple todo strings in the same order as the rows, so a caller can zip them by index. timeIntervals holds 1, 5, 10, 15, 20, 30 and 60, with 5 as the documented default.

I use fully qualified R references because this object may not import the app's R. Callers still need updating, and I have to check that the layout's row order matches. A test should pin the list sizes and order, check that the default 5 is present, and make sure a stored value outside the list falls back to 5.